The TaxiStoryPageCloseButton serializer, and other generated-style serializers like it, relies on in-house helpers for three things: its descriptor, wrapping the nullable "color" child serializer, and its empty type-parameter array. It should use the standard kotlinx.serialization runtime equivalents instead. The serializer would then behave like any other plugin-generated one, stop depending on local utility classes with unclear names, and keep describing "color" as a nullable string.

Today the serializer builds its descriptor with a local GeneratedDescriptor class: one element, "color", at index 0, not optional. childSerializers passes StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, because the comment beside it says the child serializer is wrapped. The comment in PlaceDeliveryBySlugSerializer says the same helper is applied exactly to the elements written as nullable. So what it really provides is probably a nullable view of the serializer, and the library already has that.

I plan to swap each helper for its kotlinx.serialization counterpart. PluginGeneratedSerialDescriptor replaces the descriptor class, with the same serial name, INSTANCE and element count of 1. BuiltinSerializersKt.getNullable replaces the wrapping call. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could keep the local helpers and just repoint them, but that keeps an extra indirection and the confusing names.

The "color" element stays declared as not optional. It is still nullable, so the nullability has to come from the child serializer, not from the descriptor flag. The read and write calls at index 0 are left alone. The same replacement is needed in the sibling serializers: TaxiStoryPageLink, PlaceDeliveryBySlug, the fullscreen banner label style and FillSerializer. PlaceDeliveryBySlug also calls endStructure without a descriptor, and that should pass its descriptor. Any other no-argument endStructure calls still need a look.

A test should pin down the descriptor's serial name, the count of 1, and the element name "color". It should check that the child serializer's descriptor is nullable and that typeParametersSerializers is empty. It should also round-trip a close button with a null color and with a non-null color.